When the login code dialog's save button is tapped, the picture is saved and a "保存成功" toast appears even if the user denies storage permission. That is misleading on older Android versions. Saving should happen only with permission, except on Android 11 and later, where no permission is needed.

Right now the `llSave` click handler asks RxPermissions for WRITE_EXTERNAL_STORAGE. Its subscribe lambda ignores the result. It always calls `ShareUtils(ctx).savePicture(mBinding.clShare)` and then shows the success toast. On older devices a denial still reaches the save call, which probably fails or does nothing while the toast claims success. From Android 11 (API 30) on, WRITE_EXTERNAL_STORAGE is no longer granted in the usual way, so the result is likely false. Yet the save is expected to work there without the permission. So simply requiring `granted` would break saving on new devices.

I will read the boolean that `request` emits. I will save and toast when it is true, or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That needs an import of android.os.Build. On a denial on older versions I stay silent, keeping the change small. Whether ShareUtils really saves on API 30+ without the permission still needs a look. A test should check three cases: a denial below R skips the save and the toast, a grant saves, and R or later saves regardless of the result.